The Home tab tests never exercise two user-facing flows: the in-app update offer and the cards section. Today nothing pins that a newer server version opens the update popup with its version and size, or that a downloaded package only reaches the system installer when it belongs to this app with the app's own signature. A foreign package should be refused with a "下载失败" notification and its file removed. Cards also need coverage: the card page loads from assets, a card can be added from the add list, and the manage screen then lists it.

The Home activity test class covers the grid, banners and the "look more news" link, but it stops before two flows that users rely on. The first starts when the server reports version 1.1.0. A popup offers the update, the app downloads campus.apk into the campus folder on external storage, and then it decides whether to hand the file to the installer. The second is the cards section. It is a WebView fed from a bundled asset, with buttons to add cards and to manage them. Neither flow is pinned today, so a regression in the package check or in the cards table would go unnoticed.

For the update I want both outcomes in one test. I can set this app's signature through the shadow package manager's mutable package info, then register a fake archive for the apk path with setPackageArchiveInfo. In the first run the archive claims another package name with our signature. The app should refuse it. The notification title becomes "下载失败", the percent reads "100%", the file is gone, and no activity is started. In the second run the archive uses our own package name with the same signature. An ACTION_VIEW intent should follow, with type application/vnd.android.package-archive and the file's Uri as its data, and the file should still be there. Reading the notification means applying its contentView RemoteViews into a throwaway LinearLayout and looking up the text views by id. That is clumsier than a notification getter, but the app builds a custom layout.

The popup-and-download steps repeat, so they belong in one helper. It clears the server's request log, starts Home, and waits for the latest PopupWindow to show with a download button. It also waits for the queryLastVersion request so the second run cannot see a stale popup. The helper checks "1.1.0" and "8.5M", taps download, asserts the popup is dismissed, and waits for the apk request. Everything after the tap runs off the main thread, so the test has to poll with waitUntil instead of idling the looper once. The test covers the package-name mismatch but not a signature mismatch. That may be worth adding later.

For cards, the WebView's last loaded URL should be file:///android_asset/card/index.html. Opening that asset confirms it actually ships. Tapping the add button starts the add list. Its PullToRefreshListView wraps a ListView with header and footer rows, so I count items net of both and expect 8, with "办公协同" first. In the detail screen the state label goes from "添加卡片" to "删除卡片", with the toast "卡片添加成功". After idling the main looper, the list item's appState should read 0. That update probably travels through a handler or broadcast, which still needs a look.

A fresh Home then leads through the manage button to the drag-list screen, which should hold one entry. I idle for 100ms so rows get laid out before reading the text, which I expect to be "天气". That this differs from the card just added is something I should confirm against how the manage screen reads the cards table before I rely on it.

Several new imports follow: Notification, Signature, PopupWindow, WebView, RuntimeEnvironment, the card activities and App. HomeRig.resetStatics has to grow too. Clearing PortalApplication.activity and the search activities' static progress bars and texts keeps state from leaking between tests, including the new search and web view tests in this package.